The modal bottom sheet and the success animation still reach their Lottie helpers through the `LottieOverlay` object. They also build the scrim colour with a divide operator on `Color2.Grey7`. Both of these no longer fit the animation and colour APIs they depend on. The sheet should keep the same behaviour, a default animation trigger and a half-transparent Grey7 scrim, against the current APIs.

`ModalBottomSheet` takes its default `trigger` from `LottieOverlay.rememberTrigger()`. It draws its scrim as `Color2.Grey7 / 0.5f`. The companion change in `SuccessAnimation` moves the trigger and overlay helpers to top-level `rememberTrigger` and `showOverlay` in `app.animation`. So the default argument here has to call `rememberTrigger()` directly, through a plain import, and the `LottieOverlay` import goes. I could leave a forwarding member on `LottieOverlay`, but that keeps two paths to the same trigger. Calling the top-level function keeps this sheet in step with `SuccessAnimation`, which shares the trigger.

For the scrim, dividing a colour by a float is unclear and probably depends on an operator that may not exist any more. `copy(alpha = 0.5f)` states the intent: Grey7 at half opacity. I'm adding an explicit `Grey7` import from `app.graphics.paint`, though the code still reads it as `Color2.Grey7`. Whether that import is needed still needs a look. A test should check that the scrim alpha is 0.5 and that the default trigger still drives the success animation drawn over the content.